The analytics sync code cannot build its upload payload. The AppAnalytics message builder has no way to attach the app, device and event details or the activity timestamp. Until it does, events cannot be assembled and sent for tracking.

Right now the nested Builder in AppAnalyticsProto$AppAnalytics is only a constructor over DEFAULT_INSTANCE. EventSyncTask chains builder calls to assemble the payload, so it needs a fluent setter for each field it fills. The message instance probably already has setAppProperties, setDeviceProperties, setEventProperties and setActivityTime, but the builder does not expose them. My plan is to add four setters that follow the usual lite pattern: call copyOnWrite(), forward to the instance, and return this so calls can chain. copyOnWrite matters here because it keeps an already built message from changing when the builder is used again.

The same gap is in the sibling builders. The message wrapper needs setData, setEventName, setPublishedBy and setPublishedTime. App, Event, Reference and Device need setters too. I will add them in the same style and change the Kotlin imports to alias the $-named classes. The whole chain in EventSyncTask should compile against these builders. A test should build an AppAnalytics, check that each field reads back, and check that a message built earlier does not change when the builder is reused.